The legacy player's listener dispatch still runs through unreadable names like t7.l_2.a_2 and t7.l_2.c_2, with event calls made through a bare method c. This makes the flush path hard to follow and maintain. It should read in terms of named listener-set and event types, without changing behaviour.

In case 1, PairIntRunnable walks a snapshot CopyOnWriteArraySet of listener holders. For each entry whose d is not set, it records the flag in entry.b unless the value is -1, marks c true, and hands entry.a to the event holder's c. The types it casts to, t7.l_2.c_2 and t7.l_2.a_2, have unclear names. The callbacks that implement them also use c as their invoke method, so the dispatch is hard to read. The legacy set is now LegacyListenerSet, with its Event interface exposing invoke, and its holder type keeps the name c_2. This runnable has to follow that: I cast to LegacyListenerSet.c_2 and LegacyListenerSet.Event, and call invoke.

I am not touching the loop logic. The snapshot iteration, the skip on d, the -1 check and the unconditional c = true all stay as they are. Every implementer of the old interface must rename c to invoke. That includes FloatCallback and IntCallback, and probably others I still need to check. A test should queue events on the legacy set and confirm three things. A removed listener gets nothing. A -1 flag still invokes the listener. flushEvents reports the collected flags once per listener that received events.